The dialog for selecting a single answer logs the chosen value through an opaque logger reference (`a_2.a.a`). That is hard to read and does not match the logging facade the rest of the app uses. It should log the selection through the standard Timber debug call so the code is clear and consistent.

Right now `onPositiveClick` in `SingleSelectionDialogFragment` reads `customView.selectedItem` and logs "Selected Item: %s" with `selectedItem?.answerValue` through `a_2.a.a`, which comes from an import, `l50.a_2`, whose meaning is unclear. Other classes are moving the same kind of call to `timber.log.Timber`. Since the comment describes a plain log of the chosen answer, I read `a_2.a.a` as a debug-level call and switch it to `Timber.d`. I keep the format string and the argument exactly as they are. A null selection still logs "null".

Only the import and that one call change. The `selectedItem?.let` block below it and the cancel behaviour, which sends an empty event, stay as they are. I drop the `l50.a_2` import and add `timber.log.Timber`. That needs a check that nothing else in the file uses `a_2`. A test is hardly worth it. At most, one could plant a Timber tree, click save with and without a selection, and assert the logged message at debug priority.